On the warranty return screen, if the user picks "Customer takes the device back" in the return device choice and then picks the same option again, the photo picker area disappears. Choosing the same option twice should leave the device photos visible, so the return can still be documented.

The only change here is a new test in WarrantyReturnTest, so the fix is probably already in the screen code, or I still need to find it in the warranty return screen. That screen handles the "return_device" selection. Picking "Customer takes the device back" should show the "imageSelect" view. Reselecting the same option probably runs a handler that treats it as a toggle or a change away from the option and hides the view. I still need to check that handler. Whatever the fix, it should set visibility from the option that is now selected, not flip it on each event.

The test logs in as ADMIN and opens MENU_RETURN_WARRANTY. It searches, opens receipt BH000102 and waits for "Return device". It then chooses the take-back option twice in a row and asserts that "imageSelect" is View.VISIBLE. That needs an import of android.view.View. It does not cover switching to another option and back, which could be a later test.